ProfileMainFragment calls the static start helpers of ProductFeedRecommendedActivity and ProfileReviewActivity in shorthand form. Those calls should reach each activity's companion object by its explicit Companion name, matching how other call sites now name the holder object (for example AppNavigator.INSTANCE).

In ProfileMainFragment, openRecommendedProducts calls ProductFeedRecommendedActivity.start with the context and a ViewedProducts listing type for the profile source. openProfileReviews calls ProfileReviewActivity.start with the activity and a Payload for the default tab. Both rely on Kotlin resolving start through an unnamed companion. Elsewhere, calls on AppNavigator are being rewritten to go through AppNavigator.INSTANCE. So this probably belongs to a wider move toward naming the holder object explicitly, and I want these two calls to follow the same style.

I only change the receiver, to ProductFeedRecommendedActivity.Companion and ProfileReviewActivity.Companion. The arguments stay the same, and so do the AppCompatActivity guard and ProfileReviewActivity.Payload. Payload is a nested class, not a companion member, so it keeps its plain qualifier. I still need to check that both activities declare start on a companion object named Companion, because a custom companion name would break compilation. Behaviour is unchanged, so a successful build and a quick manual open of both screens is enough of a check.